The main screen scaffold for picked images is still built around a separate screen-state holder, a list-action type and a navigator that are no longer what the rest of the screen uses. The images, the shown bitmap and save progress now live in the media repository, and messages go out through the app's snackbar notifier. The scaffold should take and read those directly, in both its main and drawer variants, so the list, the wide-layout banner and progress show real data and the screen builds against the current types.

MainScreenContent is one class with two variants picked by `kind`. Kind 1 is the drawer variant. It holds a drawer state, a scope, a Uri, the view model and an `i7.w_2` navigator. Kind 0 is the main screen. Its constructor takes a `MainScreenState`, a `ListAction`, the list state, bottom bar and top panel slots, and the same `i7.w_2` navigator. In render, the kind 0 branch casts the `host` slot to `MainScreenState`. It passes that state, with busy, the top panel, the list action and the item state, into a `b0.u_2` lambda as the lazy list content. Then it checks `state.getBanner()` to decide whether to draw the divider and banner beside the list.

The problem is that the data this screen shows no longer sits in `MainScreenState`. `MediaRepository` now owns the picked images. It is gaining `processedCount`, the progress counter for a save, and `getBanner()`, which returns `currentBitmap()`. It also exposes `getImages()`, which the back callback reads to choose between opening the leave dialog and calling onBack. Messages are meant to go through `app.snackbar.Notifier`, not the `i7.w_2` navigator, and the list's action is an `ActionRunner`. The scaffold has to agree with all of this. Otherwise the casts in render point at the wrong class and the banner check reads a holder that nothing keeps up to date.

I am retyping in place rather than adding an adapter that turns `MediaRepository` into a `MainScreenState`. The class already passes its fields through untyped `Object` slots and casts them back in render. One more layer would just mean two sources of truth for the images and the bitmap. The constructors, the `navigator` field, the two local `navigator` variables in render and the `host` cast all move together to `MediaRepository`, `ActionRunner` and `Notifier`. The list content moves from `b0.u_2` to `app.resizer.ui.LazyContentLambda`. Its argument list is identical: state, busy, topPanel, listAction, itemState and the selector 3. I need to confirm its kind 3 reads the items from a `MediaRepository`, because the old lambda expected the older state type.

Edge cases are about the untyped slots. In kind 1, `host` and the other `Object` fields hold different things, so the drawer variant never reaches the `MediaRepository` cast. Only the kind 0 path does, and the cast must match whatever callers now pass as `state`. `getBanner()` can return null when no bitmap is current. The existing `!busy && state.getBanner() != null` guard already handles that, and I keep it unchanged. For progress, `processedCount` starts at 0 through `y0_2.g1(0)`, so a fresh screen shows no progress until a save begins.

Other code has to change with this. Every call site of either constructor needs updating, probably in the screen that builds the drawer and the one that builds the main content, and maybe in the drawer content built through `x5.a_2.y`, which receives the navigator. `MainScreenCallback`, the kind 0 back handler, also takes a `MediaRepository`, so its caller must pass the same instance. The top bar title lambda `o1_2` ignores the state it is given, so it needs no change. If nothing else references `MainScreenState` and `ListAction` afterwards, they can probably go, but I would check usages first.

A test should pin down a few things. With a repository that has a current bitmap and busy false, the banner and divider appear. With no bitmap, or with busy true, they do not. The list content shows the repository's images through `ActionRunner`. Back with images picked sets the expanded flag instead of leaving the screen. It is also worth a smoke test that both variants compose without a ClassCastException from the slot casts.